The list adapters that extend BaseJcListAdapter call one shared routine for the per-row briefing, league, time, icon and layout binding, but each adapter calls it by a different name. Please settle on one consistent name across all the adapters so the shared behaviour is easy to find and maintain.

In this adapter, getView fills in the date header and then binds the row's briefing data, id text, league text, match time, logo image and bottom layout in one call to bindHeader. The sibling adapters make the same kind of call with the same argument shapes, under bindHeader, bindItemViews, bindBriefingViews, bindRow and bindBetItem. The naming is inconsistent, and "header" here is misleading because the date header is handled separately, just above the call. I am settling on bindBriefing as the one name, since the first view passed is always the briefing view. Renaming in place fits better than adding a wrapper on top of each old name.

For this file, only the call site changes. The arguments and their order stay the same, and so does the dateFilter collapse logic that follows. Other adapters are being renamed in step, and the base class declaration probably has to change too. I still need to check that no other caller uses the old names. A compile is the main check. Beyond that, a quick render of a collapsed date and an expanded date should confirm that row binding looks the same as before.